The lecture screen talks to the video player using bare numbers. Orientation is set to 4, the player state is forced to 5 to mean "paused", and the click events handled are 3 and 4 for pause and resume. Only comments explain what they mean. Readers have to guess or look up what each number stands for, and a wrong digit would fail quietly. The code should use the player library's and Android's own names for these values so the intent is obvious. Behaviour must stay exactly the same.

This fragment touches the JCVideoPlayer API in four places. When it leaves fullscreen, whether from a rotation check or when the page becomes hidden, it sets the static `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION` to 4 before calling `autoQuitFullscreen`. It resets them to 4 in `onPause`. In `setUserVisibleHint` it pauses the media player and sets `currentState = 5` with a comment saying "paused state". In `onEvent` it switches on 3 and 4, which a comment says are pause and resume clicks, to track `isPaused`. The logic is fine. The problem is that every value is a literal and its meaning lives only in comments.

The orientation value 4 is Android's `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, so I use that rather than a library constant. It is a framework orientation value that the library only passes through. The state and event codes should come from the library. `JCVideoPlayer.CURRENT_STATE_PAUSE` replaces 5. `ON_CLICK_PAUSE` and `ON_CLICK_RESUME` replace 3 and 4 in the switch. Since the fragment implements `JCUserAction`, those event constants are probably inherited and can be used unqualified as case labels, which also need to be compile-time constants. I could instead define local constants in this class, but that would just copy the library's numbering and could drift from it. Once the names are in place, the comments explaining 3, 4 and 5 add nothing and can go.

This has to be a pure rename. I need to confirm that each library constant has the same value as the literal it replaces. `CURRENT_STATE_PAUSE` should be 5, `ON_CLICK_PAUSE` 3 and `ON_CLICK_RESUME` 4. If any differ, the pause tracking in `onEvent` would quietly stop matching what `DnotePlayer` sends. I also need to check that `ActivityInfo` is imported in this file. The same cleanup belongs in the other places that use these literals: `DnotePlayer`'s state, screen and event checks, the activity's `currentState` tests, and the `setUp` calls that pass 0 for the normal screen layout. `SCREEN_LAYOUT_NORMAL` replaces that 0, and the adapter needs the `JCVideoPlayer` import for it.

There is no new behaviour to test. A regression check should confirm that the fragment still handles pause and resume: a pause click sets `isPaused` and a resume click clears it. Hiding the fragment while the video plays should leave the player in the paused state with the start icon updated. Leaving fullscreen or pausing the fragment should leave both static orientations at sensor.